Several UI tests copy the same four settings writes to pretend that a user has accepted the privacy terms and seen the guide. When the consent state changes, every copy has to be found and edited. The tests should share one way of setting up stored consent.

Right now the signedIn setup in CentreListsTest sets MMKVAppSettings.isAgreement and guideState to true, isInitialInstall to false, and MMKVTenantOwner.agreementVersion to "1.0". Only then does it call server.signIn(). MainScreenJobsTest, LauncherTest, SearchTest, WebContainerTest and NewsColumnsTest repeat the same block. If the launcher's consent check ever reads another key or a new version, all of these copies drift apart. I'm putting one consentStored() on AppHarness, since the tests already use it for settle and settleUntil. A JUnit rule would also work, but some tests set consent inside a single test method rather than in @Before, so a plain call fits better.

In this file the setup becomes AppHarness.consentStored() followed by server.signIn(). The MMKVTenantOwner import is no longer used, so it goes. MMKVAppSettings stays imported, because it is probably used elsewhere in the class. Nothing should change in what gets stored, so the existing tests still pass with the same values.